On the older dashboard, opening ANC services and tapping the download icon with all villages selected and no ASHA available to pick fails. No PDF is written and no progress toast appears. The report should download whether or not an ASHA is selected.

The PDF-building methods in Dashboard read each filter spinner for the report heading: block, village, financial year, sub-center and ASHA. For ASHA they call sp_asha.getSelectedItem().toString(). With all villages chosen there is probably no ASHA list to choose from, so getSelectedItem() returns null and the toString call throws. That aborts the download before the document is written. The fix is to treat a null ASHA selection as an empty string, so the heading line just shows no ASHA name. I do this in every report method that has the same line, not only the ANC one, because they all share the pattern. I could instead hide the ASHA heading line or populate a placeholder in the spinner, but an empty value keeps the heading format unchanged and touches nothing else.

The other spinners still call toString directly. I assume they always hold an item, but that still needs a look. The test builds Dashboard_menu, clicks btnanc and moves to Dashboard, then idles the main looper. It then clicks iv_dash_list_download and asserts that the latest toast equals lb_dashboard_pgs, which shows the PDF path ran to completion.